The user model's accessors don't match the data they carry. The database maps the "uid" column into something called avatarUrl, "avatar" into industry, "create_time" into signature, "thumb_avatar" into hobby, and so on. As a result, code like the recent-call list and the contact details tests read the avatar through getIndustry() and the call direction through getSignature(), which is misleading and easy to get wrong. The accessors should be named for what they actually hold: uid, email, city, temp city, avatar, thumb avatar, created-at.

Today UserInfo carries fields named avatarUrl, birthday, company, position, industry, hobby and signature. The database cursor code fills them, in that order, from the uid, email, city, temp_city, avatar, thumb_avatar and create_time columns. The values are right, but every caller has to know the mismatch. RecentCallAdapter builds the image URL from getIndustry(), shows getAvatarUrl() as the user id, and picks the dial-in or dial-out icon from getSignature() ("from"). The contact details test asserts the same odd pairings.

I'm renaming the fields, getters and setters to uid, email, city, tempCity, avatar, thumbAvatar and createdAt, and keeping the Parcel read order in the same positions so parceling stays consistent. I could add correctly named aliases and keep the old methods, but that would leave two names for one value, so a straight rename is cleaner. Every caller moves in lockstep: the cursor mapping in both query paths, RecentCallAdapter and its comments, the rest of FoogyInfoDatabase, and the writeToParcel side, which still needs a look to confirm its order matches.

This is a rename, so no behaviour should change. In the contact details test, the third list row should now equal getUid(). The avatar viewer's "avatarUrl" extra should equal getAvatar(). The first recent-call row after dialing should have getCreatedAt() equal to "to". These are the same values the old assertions checked, so passing confirms nothing shifted.